The image list screen only handles picked images when the request code equals a hard-coded 188, and a comment warns that it must match the code used to start the picker. That coupling breaks silently if either side changes. The result check should use the picker library's own request code.

Right now `onActivityResult` in `ImageListActivity` calls `super`, then goes on only when `resultCode == RESULT_OK` and `requestCode == 188`. After that it reads the list with `PictureSelector.obtainMultipleResult` and returns early if the list is empty. The literal 188 works only while it agrees with whatever code opens the picker, and the comment beside it admits that fragility. I plan to compare against `PictureConfig.CHOOSE_REQUEST`, the library's named request code, so both sides refer to one definition and the comment becomes unnecessary.

The comparison only keeps working if the picker is launched with that same default code. I still need to check the launch call in this file: if it passes 188 explicitly, or uses the library default, it stays consistent, but I should confirm that `CHOOSE_REQUEST` actually holds the value used there. A test should confirm that a `RESULT_OK` result carrying that request code fills the list, and that other request codes are ignored.